The codebase routes trivial list creation through a homegrown ArrayUtils helper (asList, singletonList, listOf) even though the Kotlin standard library covers these cases. We want call sites to use standard list construction instead, so that readers and tooling see familiar idioms and the dependency on the helper shrinks.

In the schema keyword handler, the if/then/else traversal builds its branch list with ArrayUtils.asList("then", "else"). When data evaluation is on, it narrows that list to ArrayUtils.singletonList("then") or ArrayUtils.singletonList("else") based on whether the if schema matched. Nothing in this file needs more than a read-only list of strings typed List<String>, so Kotlin's listOf covers every use. Once these calls change, the ArrayUtils import is unused here and can go. I prefer listOf over other standard options because the resulting list is only iterated, never mutated.

The same substitution runs across other files. Kotlin files switch to listOf or Array.asList. Java files switch to CollectionsKt.listOf. One class, SupportedOptions, still extends ArrayUtils, so its import stays there. I still need to check whether any caller relied on the helper returning a particular list type or allowing mutation. A test should confirm that without data evaluation both then and else are traversed in that order. It should also confirm that with data evaluation only the matched branch is traversed, and that an exception while checking if selects else.